The dialog that lists one buyer's numbers for a draw marks the lucky number in a fixed red. Every other accent in the app follows the shop's main tone, so this red clashes with other skins. The lucky number should use the shop's main tone colour instead.

In CustomDialogPBNumList, the trimmed numbers are appended to a spannable, separated by commas. When a number equals luckyNum, the code spans it with a ForegroundColorSpan of the literal 0xffe53935. That is the only place this dialog picks its own colour, and it is hard-coded. The shared colour already lives in Database.colorvalue_default_maintone, so I reuse it rather than adding a resource or a second constant. This keeps the dialog in step with any shop whose tone is different.

All I need is the import of com.mx.talbetia.lord.constant.Database and that one argument. The span bounds and the trim-and-equals match stay as they are. One thing still needs a look: colorvalue_default_maintone has to hold a full ARGB int with its alpha set, as the old literal did. If it does not, the number could come out transparent. A test should check that only the lucky number carries a span, and that its colour equals the main tone value.